In the plan list, each PlanSummary stores its measured description line count in a field named `index` and its expanded/collapsed state in one named `selected`. Comments have to explain what these mean. Rename them so the plan list's expand/collapse code can be read as written.

Right now PlanSummary keeps `index` (default -1), which really holds the description's line count, and `selected`, which really means "description is expanded." DescriptionPreDrawListener reads `getIndex() < 0` as "not yet measured" and stores `getLineCount()` through `setIndex`. ExpandClickListener saves the count and toggles `isSelected`/`setSelected`. PlanListAdapter.getView checks `getIndex() > 3` and uses the index as the max line count when selected. The names are wrong, so every use site needs a comment to explain them.

I'm renaming the field and accessors to descriptionLineCount and expanded rather than only adding more comments. I keep the -1 sentinel and the 3-line threshold as they are, so the behaviour doesn't change. Every caller in the pre-draw listener, click listener and adapter has to be updated together. The comments also need rewording so they no longer mention "index" or "selected." Other code probably also calls getIndex or isSelected on PlanSummary, so that still needs checking. A test should confirm that an unmeasured plan reads -1, that the count is recorded once on the first pre-draw, and that toggling flips expanded and restores the full count.